The My Golf test for the user tab is flaky and brittle. The user tab's rows are built off the main thread, so the test can tap a row before it shows up. The test also fails whenever another area adds its own row to the menu. The test should wait for the row it needs and check only the CGF member rows it cares about, in their order.

Right now `open` taps the named row in `list(from)` straight away and then casts `StandIn.current(activity)` to the expected fragment. For the user tab, the rows are probably filled in by work that runs off the main thread. That means the row can be missing at the moment of the tap, and the test fails at random. The fix is to call `StandIn.waitFor` with a description naming the row and a check that the row is in `shown(from)`, and only then tap. I put the wait inside `open` rather than at each call site, so every navigation through it gets the wait. For menus whose rows are already there, the wait returns at once.

The menu assertion compares every non-empty shown text with the exact list of six rows. So any row another feature adds breaks it, even though this test is not about those rows. I'll keep the six expected rows in a local list and filter `shown(menu)` down to items in that list before comparing. That still pins the presence and order of the member rows, HCP HISTORY included, and ignores extra rows. The PERSONAL PAGE check for golfer id 1301 stays as it is.